The drafts screen's view model no longer builds, because it reaches the publish-task mapper through an `instance` accessor that the mapper probably no longer offers. It needs to compile again, with drafts still loading, sorting by update time and refreshing after an edit exactly as before.

`DraftsViewModel` converts publish tasks into list items in two places. The first is the initial load, where tasks from `loadDraftTasksSync` are sorted with `UpdatedAtComparator` and mapped one by one. The second is the update after a save, where the saved draft goes back into `tasks` and is mapped on its own into the `items` map under its id. Both go through `PublishTaskMapper.instance.toItemInfo(...)`. The mapper is now probably a Kotlin `object`, or exposes `toItemInfo` directly, so `.instance` does not resolve. I'll call `PublishTaskMapper.toItemInfo` directly at both sites. I won't add an `instance` shim back to the mapper, because that would keep two ways of reaching it. I still need to check whether other callers use `.instance`.

Nothing else about behaviour should change. The sort order, the filter-and-reinsert by id, and the `DraftAction.DraftUpdated(id)` event stay the same. A test should pin down two things. Loaded drafts appear as items in updated-at order. Saving an edited draft replaces its item under the same id and moves it to the front.